ByteReader offers several public names for the same operation: a 16-bit unsigned read is available as readUShort, readUint16, toUInt16, decodeUShort and even readVarInt, and 32-bit, 64-bit, padded and "matches" helpers have similar duplicates. Callers mix these names, which makes the API hard to learn and hard to search, and some aliases are misleading (readVarInt reads a fixed two-byte value). The goal is one name per operation across the codebase, with every caller switched over and no change in the bytes read or written.

Each DataBuffer accessor passes the valid bytes, getOffset() plus the caller's offset, and where relevant isBigEndian() through to a ByteReader static method. Several of the methods it calls are one-line forwarders. readUnsignedLong forwards to readUInt64, readUShort to readUInt16, readSmallInt to readIntPadded, matchesShort to matchesBytes, and both matchesIntSigned and matchesIntEndian to matchesLongSized. Because these aliases are going away, DataBuffer has to call the target methods directly.

Each of these forwarders only passes its arguments straight on, so calling the target with the same arguments gives the same result. For matchesIntSigned and matchesIntEndian, the int value was already widened to long when the forwarder called matchesLongSized. Both DataBuffer methods therefore end up with the same call, and that matches what they did before. I keep DataBuffer's own public names, such as readUShort, readSmallInt and matchesShort, as they are. This change only tidies up ByteReader, and renaming the DataBuffer API as well would ripple out much further. The other alias callers need the same treatment, including ExtensionSource, TransportWideCcExtension and the SCTP parameter and error classes. Writers such as encodeUShort, encodeInt and toBytes16 probably move to toUInt16Bytes and toUInt32Bytes. A project-wide search for each removed name is needed so nothing is left calling a method that no longer exists.

A test should check that DataBuffer.readUnsignedLong, readUShort and readSmallInt return the same values as before for fixed byte arrays at non-zero buffer offsets, in both endian settings. It should also check that matchesIntSigned, matchesIntEndian and matchesShort still return true on matching bytes and false on a one-byte mismatch.